The SDK's web view has two problems. Pressing Back before the page has a URL crashes with a null pointer, when it should just go back or close. The JavaScript password-change callback also acts when the account or password is empty, and it should do nothing then.

Right now the key listener on CommonWebView calls getUrl().contains("_6lyx_init_home") whenever Back goes down. getUrl() can return null, for example before any page has committed, and then the listener throws instead of handling the key. I'll add a null check first. A null URL then falls to the goBack() branch rather than finishing the activity. That seems right, because without a URL we can't tell we're on the init home page.

The onPwdChange guard is wrong as written. It returns early only when the account is non-empty and the password is empty. So an empty account still goes through to the main-thread handler, and so does an account-less call with an empty password. What's wanted is to bail out if either value is empty, so the guard becomes an OR of both isEmpty checks. A test should pin this down: Back with a null URL doesn't crash, and onPwdChange with an empty account or an empty password posts nothing.